Item click handlers in the dialogs still cast the result of the adapter's getItem(position) to the row bean type, even though the adapter already hands back that type. This is noisy and hides the adapter's element type. The cast should go, and behaviour should stay the same.

In the purchased-course dialog's item click handler, every entry in directoryAdapter.getData() is deselected first. The clicked entry is then fetched with directoryAdapter.getItem(position) and cast explicitly to RecordcoursewareEntitiesBean before setSelect(true) is called on it. The discount card dialog does the same thing with CardEntity.RowsBean before passing the item to onSelectCard. Since getData() already iterates as that bean type, the adapter is probably typed, so getItem returns the bean directly and the cast adds nothing.

I'll drop the casts at the call sites. I won't change the adapter, because its generic typing is already what makes the cast unnecessary. Any other dialogs with the same pattern should get the same cleanup. The thing to check is that each adapter is really declared with the matching element type, because otherwise the code won't compile without the cast. Nothing changes at runtime. A test only needs to confirm that clicking a row still marks that bean as selected and still passes the right card to the listener.